Two helper methods in SmartSilence have local variable names that hide what the code does. In checkEmergency, the flag that decides whether an incoming call counts as an emergency has a garbled name. In inAutoReplyBlackList, the result is called replyFlag, although it really means the number is in the blacklisted group. I want these names to say what the values mean, with no change in behaviour, so the emergency and blacklist logic is easier to review.

Today checkEmergency keeps its result in a boolean named emesneammergency. It is unclear how that name arose, and it is easy to misread. The flag is set true in two places. The first is when AlarmsPreferences reports emergency mode for the number; that mode is cleared at once, so it applies to this one call only. The second is inside the history loop, when refTime is less than callTime and the pre-incremented counter reaches emCalls; there it also ORs 0x40 into the log reason. The method then returns the flag. In inAutoReplyBlackList, replyFlag is set true only when an enabled entry's number contains the digit-only phone number and its group has bit 0x8000 set. The loop breaks on the first enabled match either way. The name replyFlag suggests "should reply", which is close to the opposite of what it means.

I am renaming them to isEmergency and blacklisted. This is a purely local rename: both are method-scoped locals, and every assignment and return inside these methods is covered. Callers and signatures stay the same, so nothing else in this file needs to change. Other touched files probably need a look on their own merits. No test should notice any difference. Existing behaviour worth pinning down is that a consumed emergency mode returns true once and is then cleared, and that a match without bit 0x8000 still returns false.